The names in the gateway list manager no longer say what the values are, and they mislead anyone reading or calling it. The freshly built device list is called "old" devices. The addDevice parameters read as a device id, a packet length and a model. getDevices names its input an access token, although it parses a gateway status string. The list adapter and card binders pass the same value around as an owner id, a device id or a group id. Please give these values names that match what they hold. Behaviour must stay exactly as it is.

Today each loading path in this manager builds a new list named oldDevices. That covers the remote loadDevice callback, the direct status callback and getDevices. The two callback paths create the list empty and still call clear() on it. It then fills the list with gateways, receivers and thermostats, stores it in gatewayList and hands it to the callback or returns it. Nothing about the list is old: it is the current result and replaces gatewayList. The name makes a reader hunt for a previous list that is being compared or merged, and there is none. I will call it devices in all three places.

The parameter names are worse, because they reach callers. addDevice takes deviceId, packetLength and model and passes them straight through to manager.deleteDeviceWithMode, in the same order. From the values the UI layer passes around, they are probably a token, a gateway id and a child id. getDevices takes a String called accessToken and gives it to DeviceInfoMapper.parseDirectGatewayInfo together with the type. That is the same parser the direct status callback feeds with the raw data string. So the value is a gateway status string, and I will name it gatewayStatus. I keep the positions and types exactly as they are. This is purely about what a reader or an IDE hint shows, so no caller has to change its arguments.

It is odd that addDevice delegates to a delete call. I am not touching that here, because this work is meant to leave behaviour alone. It still needs a separate look, rather than being hidden inside a rename.

The same confusion runs through the UI side, where one value gets three names. DeviceListAdapter stores it as ownerId and hands it to ThermostatCard, GatewayCardController and ReceiverItemBinder. ThermostatCard calls it deviceId, which is easy to confuse with info.deviceId on the very line that calls setLoading. ReceiverItemBinder calls it groupId. GatewayCardController already assigns it to info.token, which tells me the value is a token. I will rename it to token throughout, and rename the adapter's list parameter from userLists to devices. While I am in GatewayCardController, I will fix the misspelt isReiver parameter and the recivernum local, and inline a few throwaway locals. I leave the info.isReiver field name alone for now, because other code probably reads it and renaming it there is a separate change.

Since these are overrides, Java does not require the parameter names to match the interface. Still, the interface that declares addDevice and getDevices probably carries the same misleading names. I need to look at it and rename there too, or the hints will disagree. The other implementers of that interface need the same look.

I am not touching the behaviour-bearing parts, and each of them should stay exactly as it is. That covers the split("/")[4] check in the direct callback, the missing null check on the callback there, the Collections.sort when the list is non-empty, and the companyId and type branches. A test should pin down that each path still produces the same list contents and order. It should check that gatewayList is assigned the same instance that is passed to onGatewaysLoaded or returned. It should also confirm that addDevice forwards its three strings to deleteDeviceWithMode in the same order. Finally, it should check that the adapter still passes the same value to each card binder that it did before.